The settings type that every caller works with is called AppSettings2. The "2" suffix carries no meaning and makes the type hard to find and discuss. We want the settings object to have a clear, descriptive name across the app, while saving and reading settings keeps working exactly as it does now.

In UrlOkClickListener, the OK handler reads the URL from urlInput. If the URL is non-empty, it gets the settings object from VippieApplication.getAccountCredentials().getSettings() and stores the URL under "settings_key_activation_prefix_url". The local is typed as AppSettings2 from net.weltedor.vaya.settings. Many other places do the same: the activation handlers, PasswordThread, Intro, AccountSetup and DialerTabsActivity, which go through either getAccountCredentials().getSettings() or VippieApplication.getSettings(). The odd name appears everywhere the settings are touched.

I'm renaming the type to SettingsStore and updating each import and declared type. I'm not hiding it behind a new interface, because callers only use getEntry, setValue and save, and a plain rename keeps their behaviour identical. The class itself, the return types of both getSettings methods, and any remaining references in other files still need the same rename, or the build breaks. Some local variable names, such as appsettings2 in SipContactsSync, can stay as they are. Nothing about runtime behaviour changes, so a successful compile plus the existing settings save/load checks should be enough to confirm the rename.